The compose content classes, such as ActionButtonContent, implement the project's own arity interfaces ThreeArgFunction and ZeroArgFunction. That keeps them apart from Kotlin and Compose code, which expects the standard kotlin.jvm.functions types. Move these classes onto the standard types so they can be passed directly with no adapters.

ActionButtonContent is a three-argument composable body that shares one click action between two buttons and picks between them by kind. It implements the project's ThreeArgFunction and holds its click as a ZeroArgFunction. Other classes take the same approach, including SectionContentLambda, ContributionSheetContent and SpeakerFormContent, and they also cast to OneArgFunction or ZeroArgFunction internally. The Kotlin side expects Function0, Function1 and Function3. Swapping the interface and field types is the direct fix, and it is better than wrapping each instance at the call sites. I keep raw types, as the existing fields and casts already do.

For this file that means changing the imports, the implemented interface, the onClick field and the constructor parameter type to Function0 and Function3. Callers that build ActionButtonContent still need a look, because their click handlers must now be Function0 instances. The same goes for the one-arg callback classes used elsewhere. A test should construct each kind, invoke it, and confirm that the button's click still calls onClick.